The purchase flow in the main activity keeps its payment link in a local variable called `walletAddress`. That name suggests a wallet address, not the web link the user is sent to. Give it a name that matches what it holds, with no change in behaviour.

In the fall-through branch, the code reads the `StateHolder` from `activity.lazyHolder`. It then takes a hard-coded payment link and stores it in `walletAddress`. If that link is blank, it shows the "not configured" toast. Otherwise it opens the link with an `ACTION_VIEW` intent, and if no browser can handle it, it catches `ActivityNotFoundException` and shows the "no web browser" toast. The only problem is the name. The value is a web link for buying, and readers could mistake it for a payment destination of some other kind. I am renaming it to `purchaseLink` in the declaration, the blank check and the `Uri.parse` call.

Moving the link into a constant or build config is tempting, but that is a separate change. Renaming only this local keeps the scope tight and leaves behaviour identical. The same kind of naming cleanup is going into `SizeSelectAction`, where vague fields such as `flag` and `primary` get names that say what they mean. Nothing outside this method refers to the local. Existing tests, if any, need no changes. A test should still confirm that the intent's URI equals the configured link and that both toast paths still fire.